The drop-user action still reads the selected node's details through the old field names: `dbms`, `name`, `qualifier` and `catalog`. The node-info object it gets from the tree now exposes these as `connectionInfo`, `userName`, `host` and `schemaName`. Other drop and script actions are being moved onto their renamed fields in the same pass. Until this action follows, it no longer matches the object it receives. Dropping a user should work exactly as before: same account lookup, same grant and role collection, same confirmation, same generated SQL and commit handling. Only the names it reads change.

Today the action takes the node info for the selected user. It returns early unless both `ci.connection` and `ci.dbms` are set. It builds the account name from `ci.name`, adding "@" and `ci.qualifier` when `ci.dbms.userHostQualified` is true. It looks the account up with `AccountQueries.findAccount` and stops if that returns null. Then it gathers grants. On tablespace servers it fetches "Tablespaces" and "Schemas" grants. On servers with schemas it fetches "Databases" and "Schemas" grants, each time passing `ci.catalog` and the bare `ci.name`. When `hasRoles` is true it attaches role members. After confirmation it gets quote markers, builds the drop script with "GO" as the delimiter, and runs it with autocommit set to the inverse of `usesManualCommit()`.

The need is simple. The node-info object's fields have new names. What this action knew as `dbms` is now `connectionInfo`, `name` is `userName`, `qualifier` is `host`, and `catalog` is `schemaName`. Every read of the old names has to move over. The neighbouring actions for synonyms, clusters, table types, sequences and the object scripter are being updated against their own renamed holders in the same pass. Their names differ from one another, so I map this action only to the fields its own object now has. I won't copy another action's naming.

I'm choosing a straight mechanical rename with no change in logic. I could wrap the fields in a local helper or cache `ci.connectionInfo` in a local variable. That would add churn without benefit, and it would make this action read differently from its siblings. Keeping each call site in place, with only the field swapped, keeps the behaviour easy to check line by line.

One subtle part is the two forms of the user name. When `userHostQualified` is on, `theUser` becomes `userName + "@" + host`, and only that combined form goes to `findAccount`. The `listGrants` and `fetchRoleMembers` calls still take the bare `ci.userName`, as the existing comment says. I have to keep that split and not swap in `theUser` out of tidiness. The comment still talks about "name" and "qualifier"; its example still reads fine, but the wording could later be aligned to the new fields. The argument that used to be `ci.catalog` now comes from `ci.schemaName` in every grant and role call. I should confirm that `schemaName` carries the same value the catalog did for user nodes, so the grant queries aren't quietly scoped differently.

Beyond this action, I'll check that no other caller in this action family still reads the old field names on this node-info type. The project probably won't compile until all of them move together. `findAccount`, `listGrants`, `fetchRoleMembers`, `quoteMarkers`, `getDropSql` and `runStatements` keep their parameter shapes here; only the arguments I pass are renamed.

A test should pin down the unchanged behaviour through the new fields. On a host-qualified server with user "app" and host "localhost", the lookup must use "app@localhost" while the grant queries get "app". It should cover each grant branch (tablespaces, then schemas, then neither) and check which grant categories are requested. It should also check that role members are attached only when `hasRoles` holds. It should confirm early returns in four cases: when `connection` or `connectionInfo` is null, when the account isn't found, and when the batch run fails. Finally, autocommit should follow `usesManualCommit()`.